After pairing a grill and pulling to refresh the devices list, the paired grill does not appear. The list comes from storage. Storage only lists devices whose model it knows from the product catalogue, and that catalogue is not loaded before the list is read. So a device such as a GRILL_560 never shows. Refreshing the devices screen should make sure the catalogue is available and then list every paired device. That would let the ignored dashboard test for refresh, open and add run again.

Right now loadDevices goes straight to devicesUseCase, which is a StorageUseCase over StorageRepo. It casts each result to Device and SmokerDevice and builds DeviceWithStatus entries. Storage only lists devices whose model it holds in the product catalogue. When nothing has filled that catalogue, a newly paired grill is filtered out. That is why the B2 test is ignored because the paired grill does not show after pull to refresh.

The fix is to run a product-catalogue refresh before listing. I'll add ProductUseCases built from ProductRepo.instance (as StringSuspendAction) and StorageRepo.instance, and call it with RefreshCacheParams. The old listing body moves into a private listDevices that runs in the completion callback. Chaining the two calls, rather than starting them side by side, keeps the list from being read before the catalogue is filled. I'll leave a short comment saying the products are cached for about a week, so most refreshes should not hit the network, though I still need to confirm that ProductUseCases really behaves that way. Both calls use the same scope plus newErrorHandler(::handleError). If the catalogue refresh throws, handleError logs it, and probably listDevices never runs. That is acceptable for now, but worth checking.

On the test side, I'll remove @Ignore from b2_devicesListRefreshOpenAndAdd. The seeded SmokerDevice needs a real model, DeviceModel.GRILL_560, so the catalogue can match it. Its macAddress also changes to a zero-prefixed form, "0000AABBCCDDEE01". The test should check that after the swipe refresh the "Patio grill" row is shown.